The response models, such as GainLoss and the OTP, pack and channel responses, are annotated with the unclear g9.a_2 and g9.c_2 markers. I want them to use Gson's own annotations, so the JSON key mapping is clear to read and does not hinge on odd package names.

GainLoss marks each field with a_2 and c_2 from g9. The c_2 marker holds the JSON key, for example "ResultType", "ResultCode", "ResultDesc" and "Result", so it plays the role of a serialized-name annotation, and a_2 plays the role of an expose flag. Nobody reading the models can tell that from the names. I am replacing them with Gson's Expose and SerializedName. The key strings and field types stay exactly as they are, so the mapping should not change. I am not adding a local alias or wrapper type, because that would just bring back the indirection I am trying to remove.

The same swap has to happen across every response class that imports g9, including OminiPackResponse, GenerateOTPResponse and the VirtualPack models. Annotation order varies between files and does not matter. I still need to check that Gson is a direct dependency and that nothing else refers to g9. A test should deserialize a sample GainLoss JSON and assert that resultType, resultCode, resultDesc and the result list are filled in.